Opening a mail's detail from the cloud page's web view does not work today. The helper that loads a message's detail uses unclear `du` imports for its dispatchers and threading instead of the standard coroutine ones, and it is private to its file. Other code in the module that serves the web page, such as the cloud fragment, cannot call it. The helper should use the normal coroutine dispatchers, keep its current behaviour when sync is unfinished or finished, and be callable from the rest of the module.

Right now `loadMailMessageDetail` parses the params and looks the message up. When neither disk nor database has an `htmlBody`, it checks whether sync is complete. That check runs on an unclear `Dispatchers.c()`, and the reload of the mail list, when sync is unfinished, runs on `Dispatchers.e()`. Both come from a `du` package. The intent is plainly a background thread for the check and the main thread for the list reload, so I am switching to `kotlinx.coroutines.Dispatchers.IO` and `Dispatchers.Main` with the standard `withContext`. Because the function is `private`, only code in this file can call it. The fragment answers the page's JavaScript calls, probably from another file, so I am making it `internal` rather than `public` to keep it inside the module.

`syncCompleted` will be called with no argument. Its declaration elsewhere probably needs to change to match and get the service itself, and I still need to check that. The `as Boolean` cast stays. `mailService!!` is still used for `reloadMailMessageList` and `mailMessageDetailSynced`, so a null service still throws in those paths. A test should pin down two cases when no cached body exists. If sync is incomplete, the list reload runs on Main and the function returns without sending a detail. If sync is complete, `mailMessageDetailSynced` gets the original params and callback name.